The DataCenter response structs serialize through single-letter stream methods. Writing goes through a class called `c` with `a`/`b`, and reading goes through a class called `b` with `a`/`b`/`c`. Reading `StkOrgRateInfoRsp` or its siblings, you cannot tell which call begins a struct, which writes a field, which reads a string and which ends the struct. The structs should use the descriptively named JCE stream API instead, so the serialization code can be read and maintained. The wire format, including field tags, must not change.

Today `writeTo` in StkOrgRateInfoRsp takes a `com.velrodor.taf.wup.jce.c`. It calls `a(_jce_double_precision_)` to open the struct. It writes `iRet` at tag 0 unconditionally and writes `sCurrThrMonRate`, `stBarChart`, `vRateInfo` and `sErrorMsg` at tags 1 to 4 only when they are non-null. It closes with `b()`. `readFrom` takes a `com.velrodor.taf.wup.jce.b`. It opens with `c()`, reads each field with an overloaded `a(...)`, and assigns `_jce_double_precision_` from `b()`. The call order is fine. The problem is that `a` means different things depending on argument types, and the string reads `a(1, false)` and `a(4, false)` look nothing like what they do.

I am moving to `JceOutputStream` and `JceInputStream` and their named methods. Those are `beginStruct`, `write`, `endStruct`, `read`, `readString`, and the no-argument `beginStruct` and `endStruct` on the input side. Each call maps one-to-one onto the old one, and the tags stay 0 to 4 as the comment in `readFrom` requires. The null guards, the casts to `BarChart` and `RateInfo[]`, and the `cache_stBarChart` / `cache_vRateInfo` prototypes stay unchanged. I am not adding wrapper adapters around the old classes: that would leave two names for the same stream. Any classes that extend JceStruct override these signatures, so the sibling responses (StkReleConcInfoRsp, StkSVZLInfoRsp, StkProForecastsInfoRsp, StkBasicInfoRsp, StkMajorEventInfoRsp and others) have to move together. Files that import `b` and `c` need their imports switched. This file uses fully qualified names, so only the parameter types change.

The part that needs care is the string reads. The old `a(int, boolean)` must become `readString`, not a generic `read`, or the overload resolution changes. A round-trip test should write a populated StkOrgRateInfoRsp and read it back. It should also cover one with null optional fields, check that `iRet`, both strings, the bar chart and the rate array survive, and confirm the bytes match those from the old path.